The places-nearby screen has two faults. If the user leaves it before the delayed map setup runs, its loading dialog stays on screen with nothing left to close it. Expanding a collapsed panel also animates to a wrong height, because the view's full size is worked out badly. Leaving the screen should close the loading dialog, and expanding should reach the content's real height.

In onDestroyView I only remove the nested map fragment. The mDelayToLoadMap runnable is still queued on mHandler. When it fires after the fragment is detached, removed, or left without an activity, it skips all its work, and its own comment admits that the progress dialog is then left as it is. I'll remove the pending callback in onDestroyView and dismiss mprogressDialog there, then update the runnable's comment to say onDestroyView has closed the dialog. Whether mprogressDialog can ever be null at that point still needs a look at where it is created. A test should destroy the view before the delay runs and check that no dialog is showing and the setup never runs.

The expand helper calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout params, not MeasureSpecs, so getMeasuredHeight returns a nonsense target. I'll build real specs instead: the parent's width as EXACTLY, and UNSPECIFIED for the height, so wrapped text is measured at its true height. This assumes the parent is a View that has already been laid out, since a width of 0 would give a wrong height. The other fragment's identical expand gets the same fix. A test should expand a multi-line view and check that the final height matches the wrapped content.